In the holder's edit-text watchers, a filter type the switch doesn't handle leaves the comparison text unset, so input can be rewritten or lost. The change listener can also receive the pre-filter text. Unfiltered types should keep input unchanged, and listeners should always see the filtered text.

Both text watchers in BaseHolder switch on the filter type to compute `str` from `strs`. Known types such as 3 and 5 call an InputFilterUtils filter, but there is no default branch. For any other type, `str` keeps whatever value it had before the switch. `!strs.equals(str)` then probably fires, and the watcher writes that value back into the field instead of leaving the input alone. The smallest fix is a default branch that sets `str = strs`. Then unknown types compare equal and never trigger a rewrite, with no need to list every type. I'll add it to both switches.

The second bug is in `afterTextChanged`. When the filter rewrites the field, `setText` probably swaps the field's Editable, so the `editable` argument passed to the outer call can still hold the unfiltered text. Reading `editText.getText()` instead gives `onEditChangeListener` the current, filtered content, which is what the comment above it promises. Tests should check two things: an unlisted type leaves typed text untouched, and the listener receives the filtered string after a rewrite.